The diagnostic logging in the analytics validation code is inconsistent about how it renders names. When an event is rejected or a parameter is dropped, the code calls several differently named sanitizing helpers on the service bridge that do not match what the formatter actually offers. Also, the formatter's own helpers for event names and for parameter keys carry each other's names. Log output should show event names resolved as event names and parameter keys resolved as parameter names, the same way everywhere, so that developers reading these messages can trust what they see.

Today the validation paths in AnalyticsUtils log through `runtime.serviceBridge` using three helpers: `sanitizeName` for a null or badly typed parameter key, `sanitizeEventName` for the event name in the verbose messages about bad params or items, and `sanitizeLogName` for an invalid conditional property event name. That is three names for what should be two jobs. In the formatter the service bridge probably delegates to, the two real helpers are swapped. The one called `formatParamName` resolves against the EventNames tables. The one called `formatEventName` resolves bundle keys against ReservedNameTables. `formatEvent` and `formatBundle` were written around that mix-up, so the output is right but the names mislead every caller.

The cause is naming, not logic. Each helper returns null for null input, returns the input unchanged when `loggingConfig.shouldLog()` is false, and otherwise uses the cached table lookup. So I fix the names rather than the behaviour. The event-table helper becomes `formatEventName`, and the reserved-key helper becomes `formatParamName`. Inside the formatter, `formatEvent` then calls `formatEventName` on the event name, and `formatBundle` calls `formatParamName` on each key. The lookups themselves stay as they are.

With that settled, AnalyticsUtils uses just those two. Parameter keys in the null-value message and the invalid-type message go through `formatParamName`. Event names in the custom-item-param message, the param-validation messages and the conditional property message go through `formatEventName`. I drop the separate `sanitizeLogName` path rather than keep a third variant. I could leave the sanitize names as thin aliases, but that keeps the confusion alive, and EventManager has the same problem with `formatName`, `formatParams` and `formatValue`. It should move to `formatEventName`, `formatBundle` and `formatUserPropertyName` too, so that the whole component shares one vocabulary. The formatter's event type references (`zzaw` to `zzau`, with fields `zzc`, `zza` and `zzb`, and `zzas`'s `zzc()`) also need updating. I still need to check the remaining callers of the old names across the project.

As for edge cases, nulls still give null. With logging off, every helper returns its input or `toString()`, so only the logging-enabled path can differ. The separator logic in `formatBundle` depends on the 8-character "Bundle[{" prefix. I replace `StringUtils.withPrefix` with a plain `new StringBuilder("Bundle[{")`, and the same for "[" in `formatArray`, which should keep that length check valid.

A test should pin down, with logging enabled, that `formatEventName` resolves through the event tables and `formatParamName` through the reserved-name tables. It should check that `formatBundle` renders keys through the param helper, and that `formatEvent` renders the name through the event helper. Finally it should check that both helpers return null for null input and the raw string when logging is off.